Each test class, FileUploaderTest among them, sets up the app's network client its own way, each checking APICenter.INSTANCE and running ApiCenterInitJob. These copies drift apart. The uploader test should bring up the network through the one shared test set-up the other suites now use, so all suites start the app the same way.

Right now FileUploaderTest's setUp points mtop.responses.dir at a fresh gateway folder and oss.store.dir at an oss folder, both under tmp. It sets AppInfo's app context, and then runs ApiCenterInitJob itself if APICenter.INSTANCE is still null. The ad, IM and main-tab tests have moved that network start into HomeTestSupport.network(). Keeping a private copy here means a later change to how the client starts would miss this test. So I'll call HomeTestSupport.network() in its place and drop the APICenter imports. I'm not making the class extend HomeTestSupport. It already has its own tmp rule and an After method, and it only needs the network step.

I'm also moving the body of setUp into a static backend(TemporaryFolder) that setUp calls with tmp. That way another uploader test can set up the same gateway folder, OSS store and client in its own folder. Both system properties are still set before network() runs, so the client probably reads them the same way it does now. The existing uploader tests should keep passing unchanged. That is what pins the change down: the client comes up once, and it is pointed at tmp's gateway folder.